In Settings, moving the Continue Watching or Watchlist row up or down loses presses when they come quickly. Each press computes the new position from what the screen last showed. If the screen has not caught up with the previous move, several presses land on the same target, so three quick "down" presses can move the row only one step. Every press should count, and moving up should still stop at the top.

Today moveCwUp and moveCwDown take the target from _uiState.value.cwSortOrder minus or plus one, and the watchlist moves do the same with watchlistSortOrder. For the watchlist moves, that value is read when the function is called, outside the edit; the Continue Watching moves read it inside the edit block. The ui state is probably refreshed only after the stored preferences change and flow back. So a second press before that refresh reads the old order and writes the same target again. The cause is reading the displayed state instead of the stored one.

The edit block already gets the stored map, it. I plan to read CW_SORT_ORDER_KEY or WATCHLIST_SORT_ORDER_KEY inside the block and step from that. If the key is missing or does not parse, I treat it as 0. Up keeps coerceAtLeast(0), so it stops at the top; down has no upper bound here, the same as before. I would rather not debounce or update the ui state optimistically, because each edit already sees the latest stored value. Whether edits run one after another probably depends on how edit is built; it needs a check, but I expect it runs through a serialized store update. For the watchlist, MoveWatchlistUpEdit and MoveWatchlistDownEdit are built inside the lambda and then applied to it. Before, they were passed to edit directly.

The row-order test should press moveCwDown three times with no waiting in between, then expect cwSortOrder to reach 3. Then one moveCwUp should bring it to 2. The test class should cancel each view model's viewModelScope after the test so edits do not spill into the next test.